The video preview screen no longer builds because it still uses old names that no longer resolve: the image-loading helper for the poster and preview images, the binding property for the backdrop view that fades in, and an unclear `c0` receiver used to delete the discarded video file. The screen should compile again and keep its behaviour: poster and preview load from the preview URL, the backdrop fades in or appears at once in report mode, and discarding deletes the local file before closing.

`VideoPreviewActivity` fails in three places. It imports `app.format.loadImage` and calls it on `binding.video.posterImageView` and `binding.ivPreview`. It animates and sets `binding.alp` alpha, both in `startEnterAnimation` and in the `TYPE_REPORT` branch. In the discard callback of the save-notice dialog it calls `c0.delete(File(videoUrl))`, where `c0` is an unclear name that the file never defines. The probable cause is that the extension function and the layout ID were renamed elsewhere and this activity was never updated.

The fix is to point each call at the name that exists now. I switch the import and the two calls to `app.format.load`. Both uses of the backdrop become `binding.alpView`. The deletion goes through `FileUtils.delete`, since `com.blankj.utilcode.util.FileUtils` is already imported here and was otherwise unused. I'd rather do this than add a local `loadImage` wrapper or an alias for `c0`, because a shim would keep the stale names alive. The behaviour has to stay as it is: the 400 ms alpha animation, the report path setting alpha to 1 and hiding `gpButton`, and deletion happening before `finish()`.

The popup that opens this screen also needs attention. It should call the activity's report-style launcher with the video path and the "push" source, and its level icon binding is now `ivLevelIcon`. I still need to confirm that launcher exists on the companion with that signature. A test should cover three things: the report launch leaves the backdrop fully opaque with the button hidden, the preview URL reaches both image views, and discarding removes the file at `videoUrl`.